The data layer's model types have vague names. The object that loading the records returns, the per-day snow field, and the equipment category are called a generic "snapshot", "weather" and "kind". That does not match what they hold or what the app shows. Anyone reading the loading code, the reminder or the service planning has to guess what each one means.

I want these types named for the ski journal, snow conditions and equipment types they represent. Stored records must still load exactly as before. The code that performs user actions also needs direct access, through the data store, to the same record store it writes to.

Right now `buildSnapshot` takes the uuid-keyed record map and keeps only local, undeleted records. It decodes each type's short JSON keys and returns days, equipment and service records, each list sorted by its own comparator. For a day, it walks `Weather.ALL` linearly and compares each constant's `name()` to the `w` string. An unknown or empty value leaves the field null rather than failing. For equipment, it does the same against `Kind.ALL` with the `r` key. When nothing matches, it falls back to `NARTY`, so every entry gets a kind. The result is wrapped in a `Snapshot`.

The problem is vocabulary, not behaviour. What `w` holds is a snow condition: artificial, packed, ice, powder, moguls, wet. It is not weather. `Kind` is really an equipment type: skis, board, boots. `Snapshot` says nothing about being the season's journal. I'm renaming them to `SnowCondition`, `EquipmentType` and `SkiJournal`, and adding the journal class with a small `findGear` lookup by uuid.

Java has no type alias. Keeping the old classes next to the new ones would leave two parallel models and casts in both directions, so I'm doing a straight rename at every use site. I'm leaving the method name `buildSnapshot` as it is. The reminder already calls it by that name, and renaming it would widen the change without making anything clearer. The decoding logic stays the same too: the linear search, the null for an unknown condition, and the `NARTY` fallback. Only the types change.

The main edge case is stored data. Both lookups match on the enum constant's `name()`, so records already on disk only decode correctly if the new enums keep the same constant names. `EquipmentType` keeps `NARTY`, `DESKA` and `BUTY`. I still need to check that `SnowCondition`'s constants (`SZTUCZNY`, `UBITY`, `LOD`, `PUCH`, `MULDY`, `MOKRY`) are exactly the set the old enum used. If any name differs, days written with it would silently load with a null condition. Labels and symbols can change freely, because they are only displayed.

I'm also adding a public `db` field to `DataStore`, set in the constructor to the same `RecordFile` instance as `fileStore`. The action code then writes through the store the data store already publishes from, with no second file handle on the same path. The field's declared type, `y2.o_2`, is unclear to me. I need to confirm that `RecordFile` is assignable to it and that the actions expect that type.

Beyond this file, several places follow the rename. `Equipment`'s field and constructor take `EquipmentType`, and `ReminderHelper` holds a `SkiJournal`. The new `ServicePlanner.dueServices` takes the journal and counts days on snow since each procedure's last service. The reminder also switches to `util.Texts` and calls `localized` instead of `pick`, which I should check at every other caller. A test should feed `buildSnapshot` a map containing a day with a known `w`, a day with an unknown one, and equipment with a missing `r`. It should assert the matching condition, the null, and the `NARTY` fallback. It should also check that deleted and non-local records are dropped, that the sort order is unchanged, and that `db` is the same object as `fileStore`.